The game list fragment's injection class declares a fragment-scoped subcomponent and its map binding, but Dagger does not treat the class as a module. GameListFragment's injector factory therefore never reaches the shared injector map, so injecting the fragment fails. It should get its own fragment-scoped subcomponent.

Today MainActivityFragmentsModule_ContributeGameListFragment is a plain abstract class. It holds a nested GameListFragmentSubcomponent and a @Binds @IntoMap @ClassKey binding for its factory, and it has a private constructor. Its Javadoc says it adds the factory to the shared injector map, but nothing marks the class as a Dagger module or ties the subcomponent to a parent graph. So the factory binding probably never lands in the AndroidInjector map, and the fragment gets no scope of its own. The same gap exists in the other holders: the Pirate ones, the BindingModule_Bind* activities, the checkup fragment and the sdkws job services.

The fix is to annotate the class with @Module and name the nested subcomponent in its subcomponents attribute, importing dagger.Module. That way Dagger generates the factory binding and the subcomponent is attached wherever the module is installed. The nested subcomponent keeps its current shape. I still need to check that the parent activity component actually includes this module. A test should inject GameListFragment through the activity's injector and confirm that fragment-scoped objects are shared within one fragment instance but not across instances.